The null-tolerant collection-size helper used by list adapters and views is spread across several differently named classes and packages, and its names vary. All of these call sites should use a single shared utility with consistent naming, so the helpers are easy to find and don't drift apart.

Right now this store search adapter's getCount delegates to SharedPrefsEditor.countOf, imported from app.support.prefs.editor.internal. The comment says it returns the filtered store count, and that before any filtering it is the count of a null list. Other adapters and views do the same job through different entry points: an unclearly named g.g.h.u.a.j_2.g0, sizeOrZero on a class in another package, and still more classes that share the SharedPrefsEditor name. The cause is duplication. I want every caller on app.util2.SharedPrefsEditor, which the mobileorder code already imports.

So here I swap the import and call sizeOf. The null case matters. Before the first filter run, filteredStores is null, and getCount has to return zero rather than throw. That is the edge a test should pin down: sizeOf must return zero for null and the real size for a filtered list. The sibling adapters, the banner and campaign views, and the mappers' defaultResult calls move over at the same time. Any other callers of the old helpers probably still need a look.